Recording from the preview pipeline is missing. The recorder component hands the display render an encoder input surface, a LUT effect, camera options and a direction, but the render has nowhere to take them. It cannot keep the effect applied to recorded frames, know the target and options it records with, or feed the encoder each frame. The render should accept a recording's target and settings, draw into the encoder input alongside the other targets while recording, and stop feeding it when recording ends.

DisplayRender today keeps a list of render targets, managed through addRenderTarget and removeRenderTarget. It draws each frame into every target on that list. It has no notion of a recording. DisplayRecorder is moving to a SurfaceTarget encoder and v4.CameraOptions. It builds the encoder once and reuses it, sets the size before preparing, and expects the render to offer prepare, start and stop for a recording. The render also needs a way to hold the recorded effect and portrait state.

I don't want a separate recording path. I'll treat the encoder input as one more render target. In startRecord I record the effect, its data and the Direction, then add the target to the list only if it isn't already there. Because the recorder reuses one encoder across recordings, a second start must not add it twice. prepareRecord only remembers the target and the options it records with. stopRecord has to tolerate a null target, since stop could come before any start. It also clears recordTarget only when the target being stopped is the one that was prepared. Otherwise a stop for some other surface would wipe the prepared one. applyEffect and setPortrait simply store state for the draw path. Whether that path actually uses extraEffect, extraEffectData and portrait still needs a look.

A test should check a few things. Starting twice with the same target leaves a single entry in renderTargets. Stopping removes the target and clears recordTarget. Stopping with null does nothing. The effect and direction passed to startRecord are the ones stored afterwards.